Tidy the vehicle-list part of MineTest. After a car is deleted, the test stores a list it never reads, and after adding a car it waits on the adapter count separately before also calling listOf with the same expected count. The flow should read without this redundancy.

After deleting a car, the test assigns `listOf(cars, R.id.rv_car, 1)` back to `list`, but `list` is not read again before it is reassigned later. The call is only there to check that the RecyclerView holds one item. The assignment suggests a later use that never happens, so I keep the call and drop the assignment. After clicking `btn_next` to add a vehicle, the test first waits until `rv_car`'s adapter count reaches 2, then calls `listOf(cars, R.id.rv_car, 2)`.

My reading is that `listOf` already waits for the list to reach the expected size. The delete step relies on it in the same way, since only `waitForToast` comes before it and there is no explicit wait. I still need to check that `listOf` really waits or polls and does not just assert the count once. If it does, the extra `waitUntil` is redundant and can go. The final check that the second child shows 厢式车 stays as it is, and the test should still pass reliably on the reload.